The payload flags between the state adapter and its view holder are bare numbers 1, 2 and 3, spread across the diffing callback, the adapter's bind call and the holder's flag checks. Readers have to decode them, and the sides can drift apart. The flags should be named in one shared place so every side agrees.

StateViewHolder.bind takes an Int payload. It checks bit 1 to set the description text and bit 2 to set the checked state, through the updateDescription and updateCheckedState extension helpers. The adapter passes 3 for a full bind, and the diff callback builds the payload from the same literals. Nothing ties these numbers together except comments. If one side changes, the others silently do the wrong thing. I'll define shared constants, probably UPDATE_DESCRIPTION, UPDATE_CHECKED_STATE and UPDATE_ALL, somewhere both classes can reach, and use them everywhere. An enum or an EnumSet would be tidier in theory, but payloads are merged as an Int bit mask, so plain Int constants keep that arithmetic. The local val view alias in bind is redundant, so I'll drop it too.

Behaviour must stay exactly the same. UPDATE_ALL has to equal UPDATE_DESCRIPTION or UPDATE_CHECKED_STATE, and 0 must still change nothing. A test should check that bind with each flag updates only its part, that the full-bind value updates both, and that getChangePayload returns the matching combination.